Buying "remove ads" in the hints store does nothing today: ads keep showing, because the app only stops them for premium subscribers. A player who paid to remove ads should see no ads anywhere, across every ad gate the app checks, not only some of them. The removal should also hold after a fresh start where the app's saved state is gone: once the store's billing sees the product is already owned, ads go off again. This matters because players are paying for something they don't receive. The hints store tests should cover both the purchase and the restore.

Right now both gates, AdStatus.isAdEnabled and AdManager.isAdEnabled(location), come down to !PaintingApplication.isPremiumUser. BillingViewModel sets that flag, and unlimited hints, only for premium purchases. So a purchase of a remove-ads product is acknowledged but changes nothing the ad code looks at. I don't want to reuse isPremiumUser for it, because that flag also means unlimited hints, and a removal of ads shouldn't grant those.

My plan is to have the purchase handling in BillingViewModel persist a separate "ads removed" preference, under KEY_ADS_REMOVED, whenever a purchased item's products include one of the REMOVE_ADS_SKUS. AdStatus then requires both no premium and no ads-removed flag. AdManager.isAdEnabled delegates to AdStatus instead of keeping its own copy of the rule, so the two gates can't drift apart again. Because the flag is set from whatever purchases billing reports, an already-owned product should restore it when a store's billing connects on a new start. That edge case needs pinning in a test rather than assuming.

In this test class, teardown has to remove prefAdsRemoved from misc_prefs along with the billing store. Otherwise one test's purchase leaks into the next and every later assertion that ads are on flips. The new test clicks cl_remove_ad_container under the PaidPurchaseFlow shadow and waits for AdStatus.isAdEnabled to turn false. It also asserts AdManager.isAdEnabled("unlock") is false, to cover the second gate. It then idles briefly and removes the preference to simulate a fresh start, checking that ads are on again. Finally it reopens HintsStoreActivity and waits for its billing to find the owned product and turn ads off once more.

A related change in BaseHintStoreActivity makes the store add a video's hints itself when it was started plainly, meaning callingActivity is null. The existing video-row test opens the store from the intent PaintingTaskActivity started for a result, but building it in Robolectric doesn't record a caller. So I set the calling activity on the shadow to the painting activity, which keeps that test matching how the app really opens the store.